The registration dialog ignores any modifier a caller passes in. That means screens cannot attach test tags, semantics or extra layout tweaks to it. The caller's modifier should reach the underlying dialog, and the current full-width layout with horizontal margins should stay as it is.

showRegistrationDialog already has a `modifier` in scope, but it never forwards it to showBaseDialog. showBaseDialog has no way to accept one either. It builds the AlertDialog modifier from a fresh `Modifier.fillMaxWidth().padding(horizontal = ThemeDimens.dp18)`, so whatever the caller supplies is silently dropped. I'll give showBaseDialog a trailing `modifier: Modifier = Modifier` parameter, following the usual Compose convention. The default keeps any other callers working unchanged. showRegistrationDialog then passes its own modifier through.

Inside showBaseDialog, I'll chain the caller's modifier first and then append fillMaxWidth and the dp18 padding. I'm choosing this over replacing the built-in chain because the width and margins depend on `usePlatformDefaultWidth = false`, and a caller shouldn't lose them by accident. Caller modifiers run before the fixed sizing, which fits tags and semantics. Other callers of showBaseDialog still need a look, though the default keeps them compiling. A UI test should find the dialog by a test tag passed into showRegistrationDialog and confirm it still spans the width.